The messages fragment, like several other list screens, still calls its loader getBannerlist and its handler bannerHandler. These names look copied from a banner screen and say nothing about what the code loads. Anyone tracing paging or refresh bugs has to work out that "banner" really means "my messages" here. The names should say what each screen loads, and the paging, refresh and error behaviour should stay exactly as it is.

MyMessagelistFragment loads its data with getBannerlist(mid). This runs a background thread that posts a Message to bannerHandler; on an exception the Message has what set to 500. The first load and onRefresh pass 0. onLoadMore passes the usermsgid of the adapter's last row as the cursor. The handler always stops the refresh and load-more indicators, per its comment. Nothing about this involves banners, so the names only mislead. I'm renaming the method to getMsglist and the handler to msgHandler. I'm not extracting a shared base loader, even though the same thread-plus-Handler pattern repeats in MyActFragment, VenuelistFragment, MyJointeamMessageFragment, MyYaozhanInfoFragment and the partner list. Each handler parses a different bean type, so a shared helper would be a real refactor and not a naming fix.

The same rename is needed in those sibling fragments, each named for its content: getActlist/actHandler, getVenuelist/venueHandler, getPartnerlist/partnerHandler, getYaozhanlist/yaozhanHandler, getMsglist/msgHandler. The partner list's method is public, so callers outside that class probably need updating too, and that still needs a look. Every call site has to move: the initial load, onRefresh, onLoadMore, the broadcast receivers and onComplete. Otherwise the build breaks. A test should pin down that behaviour is unchanged. The first page is requested with 0. Load-more passes the last row's id. A failure still reaches the handler with what 500, and the indicators still stop.